The Robolectric UI tests borrow general-purpose helpers from GoodsTests, a class about goods. Several test classes outside the goods area call into it: InformationTest, HomePageTest, ShopTest and GoodsDetailsTest use it to find a view of a given type, to wait for the next activity to start, to reach views inside the current dialog and to fake the device location in Chengdu. The location helper only covers one hard-coded city. Those shared helpers should live with the other app-wide test utilities, and any test should be able to place the device in a city and district of its choosing. That keeps non-goods tests from depending on a goods test class.

Right now ShopTest calls GoodsTests.locateInChengdu() in setUp. It also calls GoodsTests.next to start BMapViewActivity, ShopDetailsActivity2, SearchInShopActivity and SearchInShopResultActivity, and GoodsTests.find to pull the ListView out of the search result's decor view. The same pattern appears in InformationTest, HomePageTest and GoodsDetailsTest. GoodsDetailsTest also uses GoodsTests.dialogView for the cart dialog. Meanwhile AppTest already holds idleUntil and login. The split is arbitrary: general-purpose helpers defined in GoodsTests are called by tests outside the goods area. And the location helper's name, locateInChengdu, bakes in one city.

I plan to move these helpers into AppTest. They become AppTest.next, AppTest.find and AppTest.inDialog, plus AppTest.locate(city, district), so callers state the place themselves. In ShopTest and the others this becomes AppTest.locate("成都市", "青羊区"). InformationTest and HomePageTest also repeat RunApp.bindServices() before building MainActivity with Robolectric. I'll fold that into AppTest.main() so every test starts the app the same way, and drop the RunApp import from those files. Renaming dialogView to inDialog reads better at the call site. A thin forwarding layer left in GoodsTests would only keep two names alive for the same helper.

GoodsTests keeps what is really about goods or server data: rows(server, table) and shows(view, text) are still called from ShopTest, and I leave them alone. I need to check that locate with "成都市"/"青羊区" gives exactly what locateInChengdu gave. HomePageTest expects only the two Chengdu shops, nearest first, and InformationTest waits for tv_city to read "成都市". Any coordinates the old helper set probably have to be kept, or the distance ordering could change. inDialog must keep reading from ShadowDialog.getLatestDialog(). GoodsDetailsTest compares the list against the earlier rows instance after reopening the cart, so a cached view would break that wait.

The other test files that still call the old GoodsTests helpers need the same update, and the old definitions should then be removed so nothing drifts back. The existing tests are the check. Shop detail, map intent extras (30.67/104.07), in-shop search with its "输入搜索商品关键字" toast, the 2-result search and the cart dialog flow should all pass unchanged.